The Bluetooth driver reader, which records serial-port device addresses per upper-cased port name, is still written against an older set of helper types and entry points that the other registry readers have moved away from. Those readers now share one entry-point name, one HKLM key holder, one element-set type and one hashing helper. The driver reader should match them, so that all readers plug into the same calling code and fill the same shared per-port sets. Its observable behaviour must stay exactly as it is: what it reads, what it skips, what it throws, and what it returns.

Today the reader's entry point is evaluate(). It builds the key path from registryRoot.key and tries to read the Driver value under HKLM through the RegistryHive.localMachine wrapper's handle. A Throwable from that read is run through NonFatalFilter.check: when the filter returns empty the error is rethrown, and otherwise it becomes a FailureResult. Bluetooth_UniqueID under "\Device Parameters" is read with no catch. If that ID starts with the serial-port UUID prefix and a driver exists, the hex part before the first '_' is parsed with HexCodec3.parseHex and turned into a non-negative DeviceAddress. An address equal to scanner.zeroAddress counts as no device. The upper-cased PortName is then used as the key into a chained hash map, and the address is added to that port's AddableSet with plus.

The sibling readers, such as the device-name and hands-free-address readers, already use call() and RegistryKeys.instance.localMachine as a plain WinReg.HKEY. They use ChainedHashOps with KeyValueNode buckets and store values as ElementSet, added to through addElement. The hands-free-address reader also uses BigIntValue for addresses and BigIntFactory.hash for bucket indices. This reader is the one left on the old vocabulary, so it probably no longer fits the shared base type that drives the readers. Its sets would also not match the ElementSet that other code now expects when it reads the per-port map.

I'll keep the control flow exactly as it is and only swap names and types. The entry point becomes call(). Rather than keep a local wrapper whose only job is to expose a handle, I'll hold the WinReg.HKEY itself and pass it straight to Advapi32Util for Driver, Bluetooth_UniqueID and PortName. I could keep a thin adapter around the old hive type, but the other readers have dropped that layer and two ways to reach HKLM would only cause drift. The error path moves to ThrowableMapper.toFailure and FailureValue, keeping the rule that an empty result means rethrow. Hex parsing moves to HexCodec3.parseValue. The address becomes a BigIntValue, still built with signum 1 so that a leading high bit does not make it negative. The zeroAddress comparison relies on the address type's equality, so I still need to confirm that scanner.zeroAddress is typed to match.

The per-port map is now reached through registryRoot.store.decoder.decoder. That name is unclear, so I'll check that it really is the map of port sets the other code reads. Both index calculations, the first lookup and the one inside the at-or-above-threshold insert, must use BigIntFactory.hash, or the same port name could land in different buckets. The final step becomes ElementSet.addElement, and its result is still what the reader returns.

The edge cases to keep are these. A missing Driver value must become an empty option and not abort the read. A fatal throwable from that read must still propagate. A missing Bluetooth_UniqueID must still throw. An ID without the UUID prefix yields Unit.INSTANCE. A tail with no '_' uses the whole tail. A hex string that fails to parse, or a zero address, leads to LookupException. Port names that differ only in case must share one set.

Tests should check that two devices on "com3" and "COM3" end up in one ElementSet. They should check that a high-bit address such as FF... stays positive, and that an all-zero address throws LookupException. A non-SPP UUID must return unit without touching the map. They should also fill a map to its threshold, so that insertion goes through ChainedHashOps.insertEntry, and confirm that a later lookup finds the entry in the same bucket.